The checkable item binding no longer builds. Its base binding class has renamed its checkbox and label fields, and the item model's checked-state getter now follows the boolean "is" naming. The binding should build again and keep showing each item's name and checked state exactly as it does now.

Today the constructor clears the tags on `checkBoxItem`, the root `ConstraintLayout` and `textViewItemLabel`. When the item is present, the bind step reads `item.getName()` and `item.getChecked()`. It then pushes those values through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. `CheckItemBinding` now declares its views as `checkbox` and `labelText`, and the model now exposes `isChecked()`, so every one of those references is stale. I could add alias fields or a `getChecked()` shim to keep the old names working. I won't, because the base fields are public finals assigned in its constructor, and two names for one view would only cause confusion. Renaming the references is the whole fix. The dirty-flag handling, the null-item path and the binding's one-way nature should all stay as they are. This is a rename, not a behaviour change.

Other generated bindings and `FilterAdapter` are being moved to the new names at the same time, so I'll check for any other callers that still use the old field names or `getChecked`. A test should bind an item with a known name and checked state, then execute pending bindings. It should confirm that `checkbox` reflects `isChecked()` and that `labelText` shows the name.